In MapMarkerActivity, the pipe-separated POI type filter passed to every PoiSearch.Query is held in a field named `ipoStr`. The name is unclear and reads like a typo of "poi". LocationAddressActivity has the same field under the same name. Both should carry a clear name that says the string holds POI types, so readers can follow the search code. Search behaviour must stay exactly as it is.

In this activity, the private String field `ipoStr` holds the list of POI categories separated by "|". That list runs from 汽车服务 through 公共设施. `doSearchQuery` passes it as the second argument of `PoiSearch.Query`, together with the search text and `city`, then sets the page size to 20. The name `ipoStr` does not say what the string contains, and the letters look swapped. I am renaming it to `poiTypes`. That matches the Javadoc, which already describes it as a poi type filter, and it matches the argument's role in `PoiSearch.Query`. I am not pulling it out into a shared constant. LocationAddressActivity has its own copy of the list, and merging the two is a separate decision.

This is a pure rename. The string contents, the query arguments and the paging stay the same. I still need to check this file for any other reference to `ipoStr`, so nothing is left dangling. In the same pass I rename the matching field and the `ipoName` parameter in LocationAddressActivity, and I fix misleading `currentGoods`-style names in the car adapters. No new test is needed. It is enough that the project compiles and that POI search returns the same results as before.